The analytics logging helpers have moved out of the top-level `billing` package into `app.billing`. They are now extension functions on a context instead of free functions that take the context as their first argument. The AppLovin ad network code still imports the old `billing.*` symbols and calls them the old way, so it no longer compiles. It needs to use the relocated helpers so the AppLovin events keep being reported: consent dialog shown and dismissed, and banner loaded, failed and clicked. The event names and parameters must stay exactly as they are.

Right now `AppLovinNetwork` imports `logEvent`, `logEventWithParam` and `logEventWithParams` from the `billing` package. Each call passes the context first, then the event name and any parameters. For example, `logEvent(context, "applovin_consent_dialog_show")` runs before the consent dialog, and `logEventWithParams(context, "applovin_banner_loaded", bundleOf(...))` runs inside the `!isDebugOrTest(null)` guard. The logging helpers have been moved to `app.billing` and reshaped as extension functions with the context as receiver. So the old imports no longer resolve, and the old call shape would not match anyway.

The fix is mechanical. I point the three imports at `app.billing` and rewrite each call site so the context becomes the receiver: `context.logEvent(...)`, `context.logEventWithParam(...)`, `context.logEventWithParams(...)`. Everything else stays the same. That covers the event strings, the bundle keys such as "placement" and "network", the empty-string fallback for a missing placement on click, and the debug/test guards around the banner events. I could add thin wrapper functions under the old names to avoid touching call sites. That would keep two APIs alive for no gain, so calling the extensions directly is cleaner. In `onConsentDialogDismissed` and the consent branch, `context` is an `Activity`. In the banner callbacks it is whatever context the listener captured. I should check that the extension receiver type accepts both, probably `Context`.

Other ad network classes and any other callers of the old `billing` helpers probably need the same treatment. I need to search the project for remaining `billing.logEvent` imports before building. There is little behaviour to test here. A compile of all ad modules is the main check. If a logging fake exists, a test could pin down that a banner load outside debug/test emits "applovin_banner_loaded" with the same placement and network values as before.